Several fields and methods on the game canvas and on world objects have names that say nothing true about what they hold or do. The unlocked-stage bitmask is called cursorX, the ball's size is distanceCm, the count of picked-up things is highScore, a won-level flag is debugMode, an open text message is finished3, and a per-frame object step is setTimeout. The rules tests read like nonsense because of this, and anyone changing the game logic has to guess. Please give these members names that match their meaning, with gameplay behaviour left exactly as it is.

The rules test is where the bad names hurt most, because it is meant to read as a statement of the game's rules. To open the first stage it sets game.cursorX = 1, which only makes sense once you see PlayTest checking cursorX & 2 after a stage is cleared: the field is a bitmask of unlocked stages, not a cursor. It then waits for finished3, which is the flag for a level text message being open, and clears dirty2, which holds the game still. The pickup test reads distanceCm and highScore, but the first grows by 5 each time a crumb is taken and the second counts taken things. The bump it expects lands in bufferB, the ball's bounce vector. In the end-of-level checks, debugMode is really "this level was won", displayScore is the size shown on screen, count is progress toward the goal, and elapsedMs is the finish time.

Body is just as bad. Its per-frame step is called setTimeout(dt), even though it looks up the object type's image index in bonusIcons, despawns the object when it goes off screen, and advances its animation frame. The movement routine it calls for fleeing objects is findFreeSlot. animIndex is really an index into entryTable, and the object's route flag is read from there. bonusIcons holds per-type object data, and labels holds object names.

I want a pure rename. I could add comments beside each field, but comments drift, and the tests would still read wrong. Renaming both the members and every caller makes the code document itself. The new names describe what the value is: unlocked and cleared masks, ball size, pickup count, level-won flag, message-open flag, frozen flag, bounce, goal progress, shown size, finish time, and on Body update, fleeOrReturn, entry, slot, width and height. Nothing changes in the logic, the signatures, or the order of calls.

There is one trap. GameCanvas already has a ballSize field, and I want that name for what distanceCm holds. I need to check how the existing field is used and fold it in or drop it so that the two don't collide. The same goes for acceleration. The wall test zeroes it before calling clampCamera, but the collision routine probably works on velocity. So the test should zero velocity and call the wall-collision routine by a name that says so, and I need to confirm the acceleration vector has no other readers before removing it. Smaller leftovers fit in the same pass. The boolean finished is really the music setting, objectCount counts attached objects, camera is the ball's rotation, isLevelLoaded marks a stopped level, and comboTable looks like a code table rather than combos. Fields such as loadStep, tapCount and rollAxis may be unused, and I should check them before deleting anything.

Every reference has to move together. That means GameCanvas, Body, PlayTest, RulesTest and any other class touching these members, such as the menu and display code, which still need a look. Since the compiler catches any name I miss, the main risk is a rename that lands on the wrong field.

The tests have to keep their current meaning under the new names. A small crumb is taken and grows the ball by the level's increment. A tree bounces the ball and vibrates for 50 ms. The fence holds the ball. Each game mode ends by its own rule and sets the won flag correctly. Clearing a stage records its best size and pickup count and unlocks the next stage. The same assertions passing after the rename is the evidence that only names changed.